The test for the license and APK channels leaves two edge cases unchecked. The license store's "a missing key means empty key" rule is stated in a comment but never exercised. Cancelling the APK file picker is also untested. A cancelled pick should still answer Dart with a null result instead of leaving the call hanging. Both should be covered.

The license test has a comment saying a missing value is stored as "" and a missing key means "". Only the first half is exercised: a write with a key and no value reads back as "". I want the other half too. Writing with only a "value" of "x" and then calling "read" with no arguments should return "x". That shows the absent key is treated the same way on both the write and read paths. If the implementation defaults the key differently on each side, this fails, so it is worth pinning down.

The APK test only covers the happy path. The first pick receives RESULT_OK with a content URI, and then pendingFileCallback is null. I'll send a second "pick" on "cct/apk" and feed back RESULT_CANCELED with null data. The reply must be done with a null value, which proves the callback still completes on cancel and Dart isn't left waiting. I reuse started.intent on the assumption that the shadow matches the result to the most recent request. If not, I'll fetch the next started activity instead. If the handler doesn't reply on cancel, the production code will need a look.